The binding class for the schedules detail base layout does not implement the standard AndroidX view binding contract. It implements an interface named `ParcelListHelper` from a `binding` package, and it finds its child views through `e_2.h` from the Glide package. Both names are unclear and have nothing to do with view binding. Because of this, code written against the ordinary view binding type cannot accept this class, and readers cannot tell how its lookups behave. The class should look and behave like a normal view binding. The same applies to the sibling binding classes.

Right now `ActivitySchedulesDetailBaseBinding` implements `binding.ParcelListHelper`. Its `bind` method resolves five views with `e_2.h(rootView, id)`: errorView, loadingView, schedulesDetailContent, schedulesDetailSwipeRefreshLayout and toolbar. It checks each result for null inside the `missingId` labelled block and breaks out on the first one that is missing. The lookup logic is fine. The problem is what it depends on. The interface and the helper have names I cannot explain, and the helper sits in a Glide package. The sibling bindings use the same pattern, but their interface comes from different packages (`viewbinding`, `l2`). That inconsistency is a sign these are not the real contract.

I'll switch this class to `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That is the pair the view binding library provides, and it lets the class work with any generic code typed on `ViewBinding`. I could wrap `e_2.h` behind a better-named local helper instead. That would keep a dependency whose behaviour I can't vouch for, and it still wouldn't make the class a `ViewBinding`. I need to confirm that `getRoot` matches the interface's non-null `View getRoot()`. I also need to check that `findChildViewById` returns null for a missing id, so the existing `break missingId` path still fires. I believe it does, but I want to verify it. The casts and the order of the checks stay as they are.

The fragment bindings for guides and hosts, community members and community contents get the same treatment. Other bindings probably do too, so I'll search for any remaining uses of `e_2` and `ParcelListHelper`. A test should cover four things. Binding a root that has all five views gives non-null fields. A root missing one view fails and the message names that view's id. `getRoot` returns the passed root. The instance is assignable to `ViewBinding`.